The ESC/POS and Star thermal command builders carry casts that do nothing, such as converting font settings to byte when they probably already are bytes, or converting integer sums to int. They add noise and warnings. The goal is cleaner code that sends exactly the same printer bytes.

In CommandESCPOSThermal's initialization sequence, each font setting is cast to byte before going into a byte array: getCharacterSetByteCommand(), getFontSelect() and getRightSideCharacterSpacing(). Those casts only do nothing if the getters already return byte, so I check that first. If one returned int, dropping its cast would stop the code compiling. The dot line spacing entry is different. getDotLineSpacing() * 2 is promoted to int by the multiplication, so it keeps its (byte) cast. I leave the ESC t, ESC M, ESC SP and ESC 3 opcodes as they are.

The same cleanup covers CommandStarThermal's barcode module width choice. There, (int) wraps sums like 2 * maximumhight + 5 * maximumwidth, which are already int arithmetic, so removing it leaves every comparison and threshold the same. Neither edit should change behaviour. A useful test records the initialization bytes and the chosen barcodewidth values for some sample widths, and checks that they match the current output exactly.